The notification-opening code in OneSignalHelper is hard to read. It starts activities with an unexplained raw number as the intent flags, spells out the view action as a bare string, and does the Activity-type check in a roundabout way with a redundant cast. I want it to read clearly so future maintainers can tell which launch flags apply. Browser links, `andromo://` deep links and the launcher fallback must behave exactly as they do today.

Right now, an `http` deep link builds an intent with the literal action string "android.intent.action.VIEW". An `andromo://` link resolves a class name, loads it through the app's class loader, and starts it only if it is an Activity subclass. It checks that through a local `Class<Activity>` variable, then casts `loadClass` to `Class<?>` again when it builds the intent. That activity intent and the launcher fallback intent both get `addFlags(268566528)`. That number is 0x10020000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_REORDER_TO_FRONT (0x00020000). Nothing at the call sites says so.

I'll use `Intent.ACTION_VIEW` and write the flags as `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT` in both places. Both values are compile-time constants, so the OR gives exactly the same bits. I'll drop the extra `clazz` variable and call `Activity.class.isAssignableFrom` directly. I'll also rename `loadClass` to `loadedClass` so it doesn't read like the ClassLoader method, and pass it straight to the Intent constructor without the pointless cast. I'm deliberately not pulling the flags into a shared constant or helper. Two call sites don't justify it, and the inline SDK names are what make the intent clear.

The `handled` logic stays untouched, and so does the catch-all `Throwable` around class loading. A non-Activity class or a failed load still leaves `handled` false, so the launcher fallback still runs. A test should check three things. An http link opens ACTION_VIEW with NEW_TASK. An andromo link to an Activity starts it with NEW_TASK and REORDER_TO_FRONT. A link naming a non-Activity class falls through to the launch intent with those same two flags.